When a fetch of personal challenges comes back empty, the local challenge store gets wiped. Every challenge goes, along with every goal, reward and interval reward, including weekly and other challenges unrelated to that fetch. An empty fetch result should remove only the challenges it covers. Everything else should stay.

deleteOtherChallenges currently treats an empty keep-list the same as a missing one. The guard uses ListUtils.isEmpty(challengesToKeep), and when it passes it calls deleteAll on challengeStorage, goalStorage, rewardStorage and the interval reward storage, whatever includeClosed says. So a caller that legitimately received zero challenges of one kind ends up erasing every stored challenge and its goals. A weekly challenge with in-progress goals is one example.

I narrow the full wipe to challengesToKeep == null. An empty list then falls through to the selective path below, which keeps nothing from the list but still respects includeClosed. That also drops the last use of ListUtils here, so its import goes. Callers that rely on empty-means-wipe-all probably need a look, because they would have to pass null from now on. A test should store a weekly challenge and one of its goals, call deleteOtherChallenges with an empty list and includeClosed true, and then check that whatever the selective path is meant to keep is still there. By the test's name, that is the other challenges and their goals.